In the MRT station page, `markermove` computes the latitude offset added to the camera center for a zoom level. Its working variable is named `distance_x`, which suggests a horizontal distance. That misleads anyone tuning the map framing. The name should match what the value is, and the behaviour must not change.

`markermove` takes a zoom value and checks bands from the highest zoom down: 17.1, 16.3, 15, 13.7 and 12.4. Every band except [15, 16.3), which returns a flat 0.002, computes a value from the slope constant `x`, and anything below 12.4 falls back to 0.006. The result is cast to float and returned. The method's own comment says this is a latitude offset for the camera center, a north–south shift. The local `distance_x` reads like an x-axis or longitude distance, so the code contradicts its description. I'll rename the local to `latOffset` and keep every expression, comparison and the return cast as they are. It is a local name only, so no caller or signature changes. The layout fields in the bike page are getting the same kind of descriptive rename alongside this.

I'm not touching the band formulas. Reworking the piecewise curve would change where markers sit on screen, and that is a separate decision. A test should pin the outputs so the rename provably changes nothing. It should check 0.002 for zoom in [15, 16.3), 0.006 below 12.4, and the values at each band boundary, including 17.1 and 16.3. Those should match what the method returns today.